The new temple expedition screens (the main expedition screen, its task screen and its token purchase screen) cannot receive their presenter through dependency injection, because the activity component has no inject method for them. They should be injectable like every other activity, so they can open and work.

The ActivityComponent interface declares one inject method per activity, from RoomActivity and TempleActivity through TowerActivity and the rest. The three templeexpedition activities have none, so Dagger has no members injector for them. They probably rely on BaseActivity receiving its presenter, which would then never be set. I am adding inject overloads for TempleExpeditionActivity, TempleExpeditionTaskActivity and TempleExpeditionTokenBuyActivity right after TempleActivity, and importing them, to match how the existing entries are grouped.

The generated DaggerActivityComponent has to match these declarations. It needs a TempleExpeditionPresenter provider built from the retrofit helper provider, a new BaseActivity injector (number 13), and per-activity injectors that delegate to it. The comment listing the numbered suffixes needs 13 added too. The rest of that class, including the overrides of the new inject methods, still needs a check. A test should inject each of the three activities and assert its presenter is non-null.